Two of the file actions in the actions sheet do nothing useful on a long-pressed selection. After "Move", the selection stays active, so tapping a folder only changes the selection instead of opening it, and the Paste here / Cancel toolbar never appears. "Protect" when no password is known yet never shows the password gate, so the selected videos cannot be protected. When a protect move does run, the videos should land in the app's own folder. Both actions should work end to end: move pastes into the opened folder, and protect asks for a password and then moves the videos.

Right now the main screen only handles the lock dialog's password gate. While lockPasswordDialog is true it shows showPasswordGate, and the inline onVerified lambda clears the flag and calls FileOps.runAfterUnlock with pendingFolders, pendingLocked and the verified password. Nothing in the composition reacts to passwordPrompt or moveMode. FileActionHandler sets those when the user picks Protect without a known password or picks Move, so the state changes but nothing visible follows.

For Protect, I want a second password gate that is shown while passwordPrompt holds true. Its verification has to do two things. First, it keeps the verified password and closes the prompt, which is the same work the lock gate does. Second, it takes the files parked in pendingMoveFiles and launches MoveVideosCoroutine (kind 1) with them and the password, the same way Protect does when the password is already known. I don't want to copy the lock lambda's logic, so I'll pull it into PasswordSubmitAction and use it in both gates. The lock gate passes it straight as its Function1. The protect gate wraps it, calling apply5 first and then starting the move.

Sharing that action changes what the initial state needs to be. PasswordSubmitAction receives pendingFolders and pendingLocked in both gates. On a protect there are no pending folders to unlock, so I'm changing pendingFolders to start as null instead of an empty list. The action can probably treat null as "no unlock pending", but I still need to confirm that inside PasswordSubmitAction. completionState starts at Integer 0 instead of null, because MoveVideosCoroutine receives it and probably counts finished moves in it. A null value there would probably fail when cast. I should check the other places that read completionState to make sure none of them depend on null.

On edge cases: I read pendingMoveFiles and set it to null before launching the coroutine. That way a repeated verification cannot move the same files twice, and if nothing is parked, no coroutine starts. Dismissing the gate only resets passwordPrompt through StateResetAction kind 7. I also need to fix MoveVideosCoroutine. Its `path` argument carries the password, yet it is passed to FileMigrator.exportFiles as the destination. The destination should be nekoPath, so that the videos actually move into the app's folder.

For Move, FileActionHandler 4 stores the selection in moveItems and raises moveMode. I'll treat moveMode as a one-shot request that is consumed during composition. When it is seen, moveMode goes back to false, the selection is cleared so that a tap opens a folder again, and moveFlag is set so the toolbar switches to Paste here / Cancel. moveFlag stays set until the paste or the cancel (FileActionHandler 8/11) clears it. The moved items already live in moveItems, so clearing the selection loses nothing. I could have let the handler do all of this itself, but it doesn't hold the selection and toolbar state the screen owns, so the screen is the natural place to do it.

The tests should run on a real folder that holds two videos and a subfolder. For move, the test long-presses a video, picks Move, taps into Trips and presses Paste here. It then checks that the file now exists in Trips and no longer exists in the original folder, and that the Cancel control has gone, which shows move mode ended. For protect, the test selects both videos, picks Protect, enters a password in the gate, and checks that both files arrive in the NekoVideo folder.